The TextStyle helpers in this file still call `getLocalLanguage()` and `getDarkGreyText()`. They should use the `LocalLanguage` composition local and the `darkGreyText` colour property, which the rest of the codebase is moving to. That keeps the theme and composition access consistent, so the helpers build alongside the updated typography and colour code.

This file holds small TextStyle extensions. `darkGrey()` copies the style with `MaterialTheme.colors.getDarkGreyText()`, and `serif()` picks a font family via `getSerifFont(getLocalLanguage().current)`. Elsewhere the typography file now reads `LocalLanguage.current`, and the snackbar and drawer code read colours as properties (`actionColor`, `menuTop`, `menuTitle`). So these helpers are the odd ones out. They probably stop compiling once the old getter-style accessors go away.

The fix is a direct swap. I import `LocalLanguage` and `darkGreyText` in place of the getter functions and read them as properties. I keep a shim out, because the goal is one naming style across the theme. Both functions stay `@Composable` since they still read composition locals and theme colours. `bold()` and `normal()` are untouched. The remaining callers of the old names in other files need a sweep too. A simple test should check that `serif()` still resolves the serif font for the provided language and that `darkGrey()` yields the theme's dark grey.